StateUpdateCoroutine declares its types under short, opaque names: kd.c_2 for the continuation, ee.d0_2 for the coroutine scope, ee.l1_2 and ee.c2_2 for jobs, and UnitValue as a local variable type. This makes the class hard to read and check against the standard coroutine contract. I want every signature, cast and local in it to use the real library types (Continuation, CoroutineScope, Job, Unit), matching the sibling coroutine classes that are getting the same treatment. Behaviour must not change: same return values, same cast failures, same pending-request handling.

Today the constructor, create and invoke of StateUpdateCoroutine take and return kd.c_2 where a Continuation is meant. invoke casts the incoming value per $switch_field: TaskStatus in case 0, ee.d0_2 in case 1, and List in case 2 and the default. It then runs invokeSuspend with UnitValue.Value, keeping that value in a local typed as UnitValue except in case 1. In invokeSuspend case 1, L$0 is read back as ee.d0_2. The pending entry is taken from runner.b with getAndSet(null) and cast to ee.l1_2. The launched job is typed ee.c2_2. What these short names stand for is unclear from the names alone, but their use is plain: completion and continuation objects, a scope passed to launch$default, and jobs.

The need is readability and consistency, not a fault in behaviour. ListStateCoroutine, CounterSuspend and DispatchSuspendLambda are being moved to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit in the same way. This class should agree with them so that create overrides across the family have the same signature. I will use fully qualified names at each site rather than adding imports. That keeps the edit local and mirrors the sibling classes. It also avoids a clash with any short-named class already imported here.

I am leaving some names as they are: UnitValue.Value as the expression, Coroutines.launch$default, CoroutineResults.throwOnFailure, o0.j and PendingRequestBlock. Retyping those is a wider job. The local declared as kotlin.Unit but assigned UnitValue.Value only compiles if Value really is a kotlin.Unit. DispatchSuspendLambda assigns gd.d0_2.a to a kotlin.Unit local in the same way, so UnitValue probably holds the same Unit instance. I still need to check that before relying on it. Likewise, retyping the pending action and the launched job as kotlinx.coroutines.Job assumes ee.l1_2 and ee.c2_2 are Job and launch$default returns one. I should confirm that against PendingRequestBlock's constructor and the compare-and-set loop that stores the new job.

Edge cases stay as they were. getAndSet(null) can return null, and casting null to Job is harmless, so PendingRequestBlock still receives a possibly null action. The take-and-clear stays atomic, so two runs cannot both pick up the same pending entry. A value of the wrong type still throws ClassCastException at the cast in invoke; only the named target type changes. Because the create override's signature changes, ArityLambdaImpl and the other callers of create must already declare Continuation. Otherwise this will not compile, and the surrounding files need to move together.

A test should pin down that invoke returns the Unit instance for switch fields 0, 2 and the default. For case 1 it should return whatever invokeSuspend returns. Passing a non-matching value should still fail with ClassCastException. create should return a fresh StateUpdateCoroutine whose L$0 holds the passed value. In case 1, a pending entry placed in runner.b should be cleared after one run and handed to exactly one launched block. A second run should see null.